The network command handlers, including the one that removes a creature when it leaves, still receive the game as a `GameScreen`. The handler base now works with the client game object. This handler should accept that type in its constructor and in `execute`, so it compiles and stays registered.

CreatureDespawnHandler extends AbstractApiCall<PlayerExhaustionChangedCommand>. It takes a GameScreen in its constructor and passes it to super(game). Its execute(command, GameScreen, ServerConnection) calls game.getConnector().removeCreature(creatureHasLeft.getExhausted()) with no lookup or check first. The handler base probably now expects ClientGame in both places, so this class has to follow. I change the constructor and the execute parameter to ClientGame, import app.ClientGame, and drop the GameScreen import, which nothing here uses any more. I keep the body as it is. I'm not adding a null check or an existence check. That would change behaviour, and this task is only about the type migration.

The other handlers are moving the same way. Some of them still keep GameScreen for getLoginScreen, but this one doesn't need it. I still need to check that ClientGame exposes getConnector() with removeCreature. A test should confirm that a despawn command reaches removeCreature with the id from getExhausted().